When fetching a calendar month's records fails, the report still treats that month as loaded. A later request for the same month without a forced reload returns early and leaves the calendar empty or partial. A failed month should be fetched again the next time it is asked for.

Right now loadCalendarRecords sets recordsMonthYear and clears the internal object cache before it calls getReloadRecords and addRecords. If that fetch throws a ZCException, recordsMonthYear already names the new month. The next call for the same month and year with isReload false then matches the early-return check and skips the fetch, so the cleared cache stays as it is. I could move the recordsMonthYear assignment after the fetch, but getReloadRecords probably reads recordsMonthYear or calendarInstance to build its request, so the assignment has to happen first. I'll keep the order and add a private flag instead. It is set true just before the fetch, cleared right after addRecords returns, and checked in the early-return condition.

Because the flag is only cleared on normal completion, any exception leaves it true, whether from the fetch or from addRecords. A cancellation of the suspend call does too. That forces the next call to refetch. A test should make the fetch throw once, then call again for the same month with isReload false, and check that the records are fetched. A second successful call should still return early.